Several Robolectric tests each grant the app's runtime permissions with their own copy of the same long list. The copies have already drifted in ordering, and a new permission has to be added in several places. The grant should live in one shared place so every test that boots the app grants exactly the same set.

The AppStart test's start method calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with nine permissions, from WRITE_EXTERNAL_STORAGE through REQUEST_INSTALL_PACKAGES. MineRun.loginNew carries the same block. Accounts has its own package-private grantPermissions with the same nine, but in a different order. The set is the same today, yet nothing keeps the copies in step. AppRun is already the shared helper these tests call for standins, click, idleFor and next, so it is the natural home. I'll add a public static grantPermissions there and have all three callers use it. I'm choosing AppRun over promoting Accounts.grantPermissions because Accounts is a package-private class in the account package, and AppStart and MineRun sit in other packages.

Once the call moves, AppStart no longer needs the Manifest, RuntimeEnvironment and Shadows imports. I need to check each file's other uses before dropping an import, since some still use ShadowDialog. A few unrelated unused imports in those files can go at the same time. No test needs to change behaviour. The existing start and login tests should pass exactly as before, which shows the granted set is unchanged.